The avatar and icon loading in the forum account screen, and in the forum statistics screen, is written against unreadable single-letter Fresco types such as com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2. It needs chains of casts and calls like a(false) and c() that nobody can follow. The behaviour should stay exactly as it is: the default dark or light avatar when no image URL is set, the remote image otherwise, no autoplay, and reuse of the old controller. The code should read and build against Fresco's public, documented API so it can be maintained and upgraded.

Today every place that sets a SimpleDraweeView controller here goes through opaque names. A static field reached as com.facebook.drawee.a.a.a_2.a, followed by b(), yields a builder. That builder receives the result of com.facebook.imagepipeline.l.b_2.a(...).a(), where the argument to b_2.a is either a drawable resource id or a parsed Uri. Then come a(false), a(icon.getController()) and finally c(). Each a(...) step is cast back to c_2 because the methods return a more general type. Reading these calls against the public Fresco API, they probably correspond to newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setOldController and build. What the single-letter methods actually do is unclear, so I want to confirm that mapping against the library rather than assume it.

The need is readability and dependency on a stable API. Names like c_2 can change with any Fresco version. The casts make errors in argument order easy to miss. There are three call sites in the branch where imageUrl is checked with TextUtils.isEmpty, and one more later in the file. I'll replace all four with Fresco.newDraweeControllerBuilder() and ImageRequestBuilder. I use newBuilderWithResourceId for R.drawable.default_avatar_dark and default_avatar_light, and newBuilderWithSource(Uri.parse(imageUrl)) for remote images. I'll add the two imports.

Another option is to keep the existing chain and just add comments, or to wrap it in a local helper. Comments don't remove the fragile names. A helper would be tidier, but it would change the structure of the surrounding code more than needed. I keep the same inline shape so each branch stays a direct equivalent: autoplay stays off, and the old controller is still passed so the view can reuse it.

The edge cases stay as they are. The theme check on config.theme.PrimaryBgColor equal to "DARK" still selects the dark default avatar, and any other value selects the light one. Uri.parse on a malformed URL and other failures still fall into the existing catch blocks that call ErrorLogger.log. A null or empty imageUrl never reaches Uri.parse in the first branch. At the later call site I should check that the surrounding condition still guards against an empty URL. ForumStatisticsFragment has the same pattern for cardHeaderIco and should get the same treatment. Other fragments or adapters probably use the same chain too, so I should search the project for c_2 and b_2 and convert them consistently.

A test should pin down that an empty URL under the dark theme requests the dark default avatar, and under the light theme the light one. A non-empty URL should produce a request whose source Uri matches the parsed string. Autoplay should be off in each case, and the view's previous controller should be handed over as the old controller. A malformed URL should be logged, not crash the screen.